On the modify employee/expense screen, three autocomplete fields (ledger name, table name and sub table name) misbehave. Typed text goes to the lookup service with only spaces escaped. Names containing characters such as "&", "#", "+" or "/" therefore return wrong or no suggestions. Picking a suggestion sometimes fills the field with a different entry than the one tapped, especially once the list has been filtered. Separately, when the form is saved, the bank name the user edited is not picked up with the other bank details. All three should behave correctly.

Right now each of the three TextWatchers on et_ledger_name, et_table_nm_sub and et_table_nm takes the trimmed text and turns only whitespace into "%20" before calling its accessWebService_for_menu_table_Auto* method. That handles spaces and nothing else. Any reserved query character goes through raw and breaks or changes the request, so the lookup sees a different term than the one typed. I'll switch each watcher to URLEncoder.encode with "UTF-8", which covers every reserved and non-ASCII character. The checked UnsupportedEncodingException has to be caught. UTF-8 is always available, so printing the stack trace and sending the trimmed text unchanged is a reasonable fallback. I'll also check that the file imports URLEncoder and UnsupportedEncodingException.

A few details about the encoding. URLEncoder produces form encoding, so spaces become "+" rather than "%20". Whatever backend handles these lookups probably decodes query parameters the usual way and reads "+" as a space, but I should confirm that against the service. It is also worth checking that the accessWebService methods don't encode the term a second time.

The wrong-selection bug is in the three OnItemClickListeners. They read unique_list.get(position). Once the AutoCompleteTextView filters its adapter, the position refers to the filtered list, not to unique_list, so the wrong entry comes back. unique_list can also be rebuilt by a later fetch while the dropdown is still open. Calling parent.getItemAtPosition(position) returns exactly the item that was shown and tapped, which fixes both cases. I could instead keep a reference to the adapter and call getItem, but the parent argument already gives me that without extra state.

In the save handler, the fields are read into prefix, CountryCode, IFSCno, crdr, bank_accountno and the others. bankname is never refreshed from et_banknm there, so whatever it held before, probably the value loaded at startup, is what gets saved. I'll read et_banknm trimmed alongside IFSCno so the edited value is used. I should check that bankname is a field and that the save request really uses it.

For tests, I want to type a name containing "&" and a space into each field and confirm the request carries it encoded and suggestions come back. Then I'll filter the dropdown so it shows a subset, tap the second entry, and confirm the field gets that exact text. Last, I'll change the bank name, save, and confirm the new name is what gets submitted.